The entity-treatment type definitions, including PinotStandardBillboardEntityTreatment, reach the types they list through chains of nested helper calls that differ for every entry. The lists should refer to each listed type plainly and uniformly, so they are easier to read and keep consistent.

Today the treatments list for PinotStandardBillboardEntityTreatment builds its entries through chained calls such as PreferredLanguageSetCached.CompositeMetrics.diff(), AlertPresented.set.CompositeMetrics(), ServerElementSectionDataSingleItemSectionData.set.putMetric() and Achievement.diff.getMetric(). Each one is a different accessor path to what should be a single type value, and the same pattern repeats across many sibling treatments. I will point each entry at the exposed value directly: PreferredLanguageSetCached.type, AlertPresented.CompositeMetrics, ServerElementEntityData.metric, ServerElementSectionDataSingleItemSectionData.metric and Achievement.type.

I am leaving SignedOut.diff.CompositeMetrics() as it is, because I am not touching that path here. The sibling treatments (episodic, reminder, app-icon, boxshot, education and the rest) need the same edit so no caller relies on the old call chains, and the remaining unshown files probably need it too. Order and membership of each list must stay identical. A test should check that each treatment still lists the same types in the same order, which matters because one doc comment notes that the listed companions initialize in list order.